The text layer's rendering code is cluttered with explicit numeric casts that add nothing. The font size is cast to float where it is already used as a float. The rotation angle is widened to double by hand before the sine and cosine calls. Glyph rectangle coordinates are cast to float before being divided by the atlas dimensions. This noise makes the shadow-offset and atlas-region math harder to read and review. I want the casts gone with identical results: the same uniforms sent to the shader, the same shadow placement, and the same glyph regions in the atlas.

In `TextLayer`, `fontSize` is cast to float in two places: when it is passed to `glUniform1f` for the "fontSize" uniform, and when the shadow offset is scaled into pixels. Both casts are there as if the field had another type. `rotation` is cast to double before `Math.sin` and `Math.cos`, although Java widens a float argument to double on its own. In the atlas-region loop, each `HVERect` field (`a`, `b`, `c`, `d`) is cast to float before being divided by `m` or `h`. None of this is wrong. It only hides what the arithmetic actually does, which matters in the shadow code because of the font-size-unit scaling described in the comment.

I'm not adding helpers or changing types. The aim is only to drop casts that have no effect, so every value stays bit-for-bit the same. The casts on `fontSize` can go only if `fontSize` is already a float, which I still need to confirm. The trig casts are a no-op either way because of implicit widening, and the float cast on the results of `Math.sin` and `Math.cos` has to stay. The rectangle divisions need the most care. Removing the float cast on `hVERect.a` and the other fields keeps floating-point division only if `m` and `h` are floats. If either is an int, the division silently becomes integer division, and every UV would collapse to 0 or 1. So I need to check the declared types of `m` and `h` before touching those four lines. Other files are being tidied the same way, and they need the same type check wherever a cast is dropped before a division.

A test should pin down that the regions computed for a known set of glyph bounds and atlas size are fractional values in the range 0 to 1, and not truncated integers. It should also check that the shadow offset for a given offset, font size and rotation matches the value computed with the old expressions, for example 0.05 at size 72 giving 3.6 before rotation.